The footer in EeepView no longer builds against the updated shared APIs. Login state on SbCasinoUserHelper is now read through a call, not a property, and the live chat footer helper now runs on each listener instead of taking it as an argument. Footer behaviour should stay the same.

Right now EeepView reads `SbCasinoUserHelper.getInstance().isLoggedIn` as a property when it decides whether a footer article is visible. The helper now exposes login state as a function, so that read no longer compiles. The same thing is happening at every other call site: SelfExclusionView, ActiveSessionView, FooterView, UnifiedOffersFragment/Activity and PollingManagerFactory all move to `isLoggedIn()`. I'll make the same one-token change here. The visibility rule stays exactly as it is. A null `isLoggedInRequired` shows the article to everyone, true shows it only when logged in, and false never shows it.

`addLiveChatOptionIfEligible` currently passes each listener as a named `listener` argument. The function now takes the listener as its receiver, probably as an extension, so I'll call `it.addLiveChatOptionToFooter(...)` and keep `chatHelper`, `context` and `flowLayout` as they are. I still need to check that no other caller uses the old form. A test should cover article visibility for each of null, true and false against both logged-in and logged-out states. It should also check that each listener in `mCommonListeners` still gets the live chat option.